Several places in the web-related code compare against bare numbers, such as API level 22, a mixed-content mode of 0 and layout params of -1. Readers have to decode these magic values. They should read as named Android constants, with behaviour left exactly as it is.

In BaseWebActivity, the `when` block picks a reflective method on `factoryClass` based on `sdkInt`. It calls `getProviderClass` when `sdkInt > 22` and `getFactoryClass` when `sdkInt == 22`. Below 22 neither branch matches, so `getProviderClassMethod` stays null. The literal 22 is API level 22, which is `Build.VERSION_CODES.LOLLIPOP_MR1`. Swapping in that constant keeps both comparisons identical: the strict greater-than and the equality stay as they are. The existing comment explaining the API split stays useful. I need to confirm `Build` is imported in this file.

The same 22 literal sits in the App class's equivalent reflection block, so I'm updating it there too. Related cleanups in other files use `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in place of 0 and `MATCH_PARENT` in place of -1, both of which have the same values. This is a pure readability change, so the only thing to check is that the branch selection for API 21, 22 and 23 is unchanged.